The new-member test does not yet check two behaviours of the page when WeChat is not available. The third membership option should stay hidden. The customer-service button should open a QR panel that the back key closes first, leaving the user on the page.

The test already checks the initial labels and price on the new-member page: type1Text, type2Text, and priceText at "198". After that it clicks type2 and expects the price to become "25". Nothing yet pins down what happens in this test environment, where WeChat is probably not present. In that case I expect the type3 option to be gone, and the Kefu button to fall back to showing the in-page QR panel, newAddPage, rather than leaving the app. That fallback matters because a back press should close the panel and not the activity.

I'll put these checks right after the initial label checks and before the type2 click, so the price flow that follows still starts from a clean state. The visibility checks need View, so I import it. After host.back() I check two things. The panel should go from VISIBLE to GONE. host.top() should still be the page, which shows back was consumed by the panel and did not finish the activity.